The map data loaders and their API interfaces declare return types with unclear names (r_2, s_2, and annotations like f_2 and k_2) in place of the RxJava and Retrofit types they stand for. The declarations should use the real, readable library types so the data-source code is understandable and type-checks against its real dependencies.

Today MapDataLoader's fetch and createSource both return r_2 wrapping a Response of the map model list. fetch calls api.get, and createSource calls api.getCachedMapData, which requests the same path with an only-if-cached Cache-Control header. The name r_2 is unclear. It is used everywhere a Single is expected, and in sibling files s_2 appears where Response belongs. Because ProviderDataSource declares createSource with these types, every subclass has to match it. Renaming only this loader would not compile.

So I switch the base class, every MapDataRepository variant, each MapDataApi or MapDataService, and DashboardApi and DashboardFetcher together to Single and Response. I also switch the annotations to retrofit2's GET, Headers and Path. I change only types and imports. The endpoints, headers and max-stale values stay the same. ResponseSource's fetch signature probably needs the same change, so I should check it. A compile check is the main test. A test could also confirm that createSource still returns only cached data.